Product detail data is cached under the same key as the best seller list. Loading a detail page overwrites the cached best sellers, and an offline detail fallback can return best seller data. Each should keep its own cached copy so neither corrupts the other.

Right now `ProductDetailService` falls back to `CacheKeys.getBestSellerProductKey()` when `resp` is null. It also writes whatever text it uses back to that same key. The result is that a detail fetch clobbers the best seller cache, and a detail fallback reads whatever the best seller screen last stored. The other loaders share the same key too. So the fix is to give each one a distinct key in `CacheKeys` rather than patching only this file. Here I use a dedicated `getProductDetailKey()` for both the read and the write. I don't want to namespace by product id or add any other scheme the code doesn't already use.

One edge case: after an upgrade, the new key probably starts empty. The first offline detail fallback then gets null until a fresh response has been cached. The write-before-parse ordering here stays as it is and still needs a separate look. A test should pin down two things. First, a detail fetch leaves the best seller key untouched. Second, with no response, the fallback returns the text previously stored for detail, not best seller data.